The application class that the app code builds on has no place for the current gateway's scenes. It also has no device lists split by kind, and no way to ask for the signed-in account. The app's screens and helpers need these: to list scenes, to show security sensors, controls and other devices separately, and to know which account is in use. Right now they cannot be wired up.

Today SdkApplication holds the shared LanData instance, the current gateway, a deviceList taken from data.deviceList, and a userId field with setUserId that maps null to "". There is no scene list, no per-kind device list, and no accessor that reads as "the login account". The app layer probably expects all three. I'll expose the per-kind lists by aliasing LanData's securityDevices, controlDevices and otherDevices rather than copying them, so they stay live as the gateway reports. The app appears to expect eight numbered lists, but the gateway has only three kinds. So the fourth through eighth point to one shared Collections.emptyList(), which is read-only. Any caller that tries to add to them will throw, and I should still check that.

The scene list has no source in LanData yet. It gets its own CopyOnWriteArrayList so reads from the UI and writes from the network thread don't clash. getLoginAccount simply returns userId, so it is null only if the public userId field is assigned null directly. A test should pin down that the first three lists are the same objects as LanData's, that the later ones are empty, and that getLoginAccount returns "" after setUserId(null).